The register screen (and the login screen) misbehaves in three ways. If a field passed validation and is then edited into something invalid, the green "right" icon stays visible next to the error icon. Long email input that almost matches, such as many letters followed by an illegal character, can make the email check very slow and freeze the UI. After tapping a field and then moving focus away, the screen keeps snapping back to that field's scroll offset. Wanted: consistent icons, a fast email check that accepts and rejects exactly the same addresses as today, and no scrolling after focus leaves.

Each validator (doEmailValidate, doPetNameValidate, doPasswordValidate) shows its error icon on failure and, per the comment, hides the error icon and shows the right icon on success. On failure nothing touches the right icon, so a tick left from an earlier successful pass stays visible beside the error icon. The simplest fix is to hide mEmailRightIcon, mPetNameRightIcon and mPasswordRightIcon at the top of each validator. The success path shows it again, so I don't need to add a hide call to every failure branch.

The email pattern starts with ^([a-z0-9A-Z]+[-|\.\_]?)+[a-z0-9A-Z]@. Because the separator is optional, a plain run of letters can be split among the repetitions of the outer group in many ways. When the match fails, the engine tries every split, and the cost grows exponentially with length. I'm rewriting the local part as ^[a-z0-9A-Z]([-|\.\_]?[a-z0-9A-Z])+@, where each repetition consumes exactly one alphanumeric character, so there is only one way to parse the input. The accepted set should be unchanged. The local part still needs at least two characters, must start and end with an alphanumeric, and allows single separators but never two in a row. The character class, including its literal '|', and the domain part stay as they are. The login validator uses the same regex and needs the same change.

The focus scroll runnable reposts itself every DELAY_TIME and scrolls to a fixed offset. Only the timer task removes it. removeTimer runs when focus is lost, but it cancels the timer, so the runnable is never removed and keeps scrolling. I'll have removeTimer also call mHandler.removeCallbacks(updateUIRunnable). That stops the scrolling whether the timer has fired or not. If updateUIRunnable can still be null at that point, removeCallbacks(null) should do nothing, but I'll check. I'll also update the runnable's comment, and LoginActivity's copy of the listener needs the same fix.

Tests should check that the old and new regexes agree on valid addresses, leading, trailing or doubled separators, and one-character local parts. They should also check that a long almost-matching string is rejected quickly, that a field that passed and then fails shows only the error icon, and that no scroll happens after focus moves away.